The sign-in screen in settings reads the signed-in user through home-grown auth types and an unclear field `f` on `FirebaseAuth`, not through the Firebase SDK's own user API. Against the real Firebase Auth library this does not compile, so the fragment cannot show who is signed in or send the user's details to the server after login.

The screen should get the current user, their linked providers, uid, email and display name from the public Firebase user API. Everything it does with that data should stay as it is today.

Today `SignInFragment` reaches the current user in two places, `onStart` and `onActivityResult` for request 123, both by reading `FirebaseAuth.getInstance().f` typed as `app.auth.AuthUser`. `buildUserJson` then casts that to `AuthUserImpl` and reads the public fields `providers` and `profile` directly: `profile.uid`, `profile.email`, `profile.displayName`. It walks `providers` as `ProviderInfo` objects to choose a provider. None of this is the SDK surface. The fragment is coupled to internal shapes that the real Firebase Auth artifact does not expose under those names, so it only builds if those classes keep existing.

The fix is to use what the SDK already offers. `getCurrentUser()` returns a `FirebaseUser`. `getProviderData()` gives the list of `UserInfo` entries, each with `getProviderId()` and `getUid()`. `getUid()`, `getEmail()` and `getDisplayName()` on the user replace the profile fields. I could keep the `AuthUser` types as thin wrappers over `FirebaseUser`, but that adds a layer nobody needs, and other code would keep depending on it. Using `FirebaseUser` directly also lets me drop the three `app.auth` and `app.authdata` imports from this file. I'm also pointing the `BaseActivity` import at `compat.BaseActivity`, because that class is moving. I still need to check every other user of the old path and of the `app.auth` types before deleting anything.

The selection rule has to stay exactly the same. Iterate the provider list and stop at the first entry whose id is not "firebase". If every entry is "firebase", the loop ends on the last one. The JSON keeps two separate ids: the provider-level uid goes to `userId`, and the Firebase account uid goes to `uid`. Mixing those up would quietly change what the server receives. The drawable choice still keys off "google.com" and "facebook.com", with the same raw resource ints as before.

There are some edge cases to keep in mind. If `getProviderData()` came back empty, `userInfo` would stay null and `getProviderId()` would throw. As far as I can tell the old code behaved the same way, and this change should not be read as endorsing it; it may deserve its own guard later. `getEmail()` and `getDisplayName()` can return null, and the display text then shows "null". That also matches what the old profile fields would produce. `onStart` still skips everything when there is no current user.

A test should mock a `FirebaseUser` whose provider data is `[firebase, google.com]` and assert that `provider` is "google.com" and that `userId` comes from that entry, not from the account. A second case with only a "firebase" entry should fall back to it. The test should also check that `uid`, `email` and `displayName` in the JSON come from the user's getters. Finally, a null current user in `onStart` should make no server call.